The presenter that drives the stranger chat list is still named IMChatQuickListPresenter2. The name suggests a second "quick list" variant, but the class only serves IMChatStrangerListView and reloads stranger contacts. Anyone reading the view or the presenter has to work out that "QuickList2" means the stranger list. Rename the presenter so its name says it belongs to the stranger list, and update the view that builds and holds it. Behaviour must stay exactly as it is.

Today IMChatStrangerListView imports IMChatQuickListPresenter2, declares its protected presenter field with that type, and builds it in onLoad with new IMChatQuickListPresenter2(this) right after initAdapter. The presenter's constructor already takes an IMChatStrangerListView. Its statistics listener reacts only to the STRANGER contact category, by calling loadStrangers. So it is a stranger-list presenter with a stale, numbered name. The header comment of the view repeats that name as well.

I am renaming the class to IMChatStrangerListPresenter to match the view it serves. I considered a thin subclass or an alias under the new name, but that would keep two names for one thing, which is the confusion I want to remove. The rename covers the class declaration and its constructor. It also covers the qualified IMChatQuickListPresenter2.this references inside the listener's inner code, which must become IMChatStrangerListPresenter.this or they won't compile. Robust hot-fix patches are dispatched through changeQuickRedirect. Any patch keyed to the old class name would probably stop matching, so that needs a look before release. I also still need to search the project for other references to the old name, such as other views, reflection or keep rules.

In the view, I update the class-level comment, the import, the field type and the construction in onLoad. The field stays protected, so any subclasses that touch presenter need checking too. No logic changes, so a test only has to pin down that onLoad still creates a presenter bound to the view. A stranger statistics event should still trigger loadStrangers while the view is attached.